The integer range class in package c7 is built on a package-local progression base class instead of Kotlin's standard IntProgression. As a result, code such as the descending helper in f_2 cannot share one progression type with the standard library. The range should be a real IntProgression while keeping its existing behaviour: equality, hash, string form, emptiness and bound accessors.

Today c_2 extends c7.a_2 and reads its bounds through the base accessors c() and e(). It uses them in isEmpty, equals, hashCode, toString and in the bound getters j() and m(). Its companion constructor takes a y6.g_2 marker. It is unclear what those base and marker classes add beyond what kotlin.ranges.IntProgression and DefaultConstructorMarker already provide. Since f_2.d is moving to IntProgression.Companion.fromClosedRange, the range should extend IntProgression too, so both sit in one type family. I'll keep the class name and public methods and only swap the base class. The accessors become getFirst() and getLast(), and the companion's marker parameter becomes DefaultConstructorMarker. The constructor and the other members probably need a look to make sure they call the IntProgression constructor with step 1.

The semantics must not shift. Any range whose first is greater than its last is empty, and all empty ranges are equal and hash to -1. A non-empty range hashes as 31 * first + last, so 2..5 gives 67, and prints as "first..last". A test should check equality by bounds, equality of empties such as (3,1) and (9,0), the hash and string values, and f_2.e excluding its end, including the Integer.MIN_VALUE case. It should also check that coerceIn clamps and rejects an inverted range, and that iterating d(5,1) yields 5 down to 1 and then throws NoSuchElementException.